The generated dpcfg entity classes carry dead weight. ServerEntity and several sibling entities define typed property accessors that nothing calls. They also keep static maps that are never populated or read, unused imports, and stray blank lines. This clutter makes the configuration model harder to read and maintain, and it suggests an API surface that isn't really used. Trim these classes down to what the code actually relies on, with no change in behaviour.

In ServerEntity, setDataViewAutomaticRoutingMode and getIsRestartRequired are thin wrappers over setProperty/getProperty/getPropertyDefault. I expect no caller in the project, but I still need to search references before deleting them. OBJECT_CLASS_MAP is declared but the static block only fills TEMPLATE_MAP. Since the class extends Entity rather than SimpleEntity, that map probably has no consumer. VirtualACIEntity is in the same situation. Once the setter goes, nothing in ServerEntity throws PropertyException, so that import goes as well. I'm keeping getDataViewAutomaticRoutingMode because it is likely still used.

I'm doing this as a deletion across the sibling entities rather than leaving the accessors for completeness. Generic access through getProperty with the property-definition constants still covers anyone who needs a value. In LDAPDataSourceEntity only the unused getters and setters go, and the setters that callers still need (setLDAPAddress, setLDAPPort, setLDAPSPort, setSSLPolicy) stay. That class keeps the PropertyException import. For ConnectionHandlerEntity and SearchDataHidingRuleEntity the import can go only if no remaining method throws PropertyException, which I still need to confirm. Behaviour should be identical, so the checks are a full compile of every module that uses these entities and the existing config read/write tests. I also want to make sure that defaults from getPropertyDefault still resolve through the remaining paths.